The web view client that intercepts URL loads takes an unrelated, loosely typed handler (a StateReducer from the face-capture module), calls it with an Android Uri and force-casts the result to Boolean. A handler that returns anything else crashes at runtime. Callers should supply a plainly typed URL handler that returns a Boolean.

Today UrlInterceptingWebViewClient holds urlHandler as a StateReducer. Both shouldOverrideUrlLoading overloads invoke it with an android.net.Uri, either request?.url or Uri.parse(url), and cast the result with "as Boolean". The comment on the first overload admits the handler must return a Boolean or the cast throws, and that a null request passes null. The type says nothing about what the handler gets or returns, and the view package depends on a face-capture class. That dependency is odd and probably accidental.

I'll make urlHandler a (Url) -> Boolean, using the project's sk.o2.url.Url. Both overloads then build a Url from the string form. A null url in the deprecated overload becomes an empty string. In the request overload, request?.url.toString() yields the text "null" when the request is null, which I should look at. The cast and the Uri import go away. Every place that constructs this client must now pass a lambda taking Url, so I still need to check those callers. Tests should show that a true result stops loading, a false result lets it load, and both overloads hand the handler the same URL text.